Tapping a polyline that has no title does nothing: no PolylineClick event reaches listeners. The debug logging in the polyline click handler throws before the event is dispatched. Clicks on every polyline should dispatch, titled or not, and the log label should match the value it prints.

Right now onPolylineClick builds its debug message with String.concat on polylineOverlay.getTitle(). When the title is null, concat throws NullPointerException, so the SigmaMapView.dispatchEvent call for MapEvent.PolylineClick that follows never runs. A diagnostic line is stopping the real work. The existing comment mentions getId(), but the call is getTitle(), and the label "polyline.id=" is also wrong, because the value is the title.

I'll switch to plain string concatenation with +, which writes a null as "null" and doesn't throw. I'll rename the label to "polyline.title=" and rewrite the comment to say what happens now. I could wrap the log in a null check or a try block instead, but that adds branching just to protect a log line, and + already handles null. Dispatch doesn't change. A test should give the handler an overlay whose getTitle() returns null and assert that a PolylineClick event carrying that overlay is dispatched. A second case should do the same with a non-null title.